getSimpleTime and getSimpleTime2 repeat the same date-bucketing logic: empty for non-positive times, today, yesterday, this year, and older. They differ only in how yesterday and this-year times are written. Any future fix to the day or year comparison would have to be made twice and could drift. I want one shared implementation, with every output staying exactly as it is today.

Both methods return "" for time <= 0. Each compares dateToInt(now) with dateToInt(time), prints HH:mm when the difference is 0, and compares format("yyyy", ...) of now and time to detect the current year. Anything older falls back to yyyy-MM-dd. The only differences are in two branches. For yesterday, getSimpleTime returns "昨天 " plus HH:mm while getSimpleTime2 returns the bare "昨天". For this year, one uses MM-dd HH:mm and the other MM-dd. I could make the second method call the first and trim its output, but that is fragile string surgery. I will instead move the body into a private helper that takes the yesterday and this-year patterns, and turn both public methods into one-line calls. Empty, today and older results stay fixed inside the helper.

The subtle point is that the yesterday text becomes a pattern passed to format. "昨天" has no ASCII pattern letters, so it should come out as literal text. "昨天 HH:mm" should then render exactly what the old concatenation did, assuming format is backed by SimpleDateFormat as it probably is. Any future yesterday label with Latin letters would need quoting. A test should pin both methods at 0, at a negative value, and at instants today, yesterday, earlier this year and in a prior year, checking the exact strings. The "昨天 " case with its trailing space matters most.